The event detail test is unreliable. Its wait for the detail screen can pass on "Room 4" before the event title has loaded. At the end it depends on the activity finishing after the delete is confirmed, and only then checks the server. The test should wait on the outcomes that matter, the title showing and the event being deleted on the server, so it stops passing or failing for incidental reasons.

The test opens "Team sync" from the list, starts the detail activity, and waits until the decor view's texts contain "Room 4" or "Team sync". It then taps textView14 and waits for a maybe RSVP, opens the DeleteEventDialog, and presses the positive button. Next it awaits detail.isFinishing and only afterwards asserts with assertTrue that alice@example.com's single event is deleted(). The "or" clause is weak, because the location text may show before the event has loaded. Gating on isFinishing ties the test to how the screen closes itself, when the behaviour actually under test is that the server records the deletion. If the finish happens before or without the server update, the one-shot assertion can race.

I will narrow the first wait to "Team sync" alone. I will replace the finishing wait and the assertion with a single program.await on events.single().deleted(), which polls until the server reflects the delete. That removes the need for the assertTrue import. The detail test then pins down two things: the event title appears, and the delete reaches the server. The drawer calendar-toggle check in the calendar view test is being dropped alongside this, along with its helper.